The traffic analysis screen no longer builds against the reorganised formatting helpers. The speed formatter has moved out of the old helper package into the shared util package, and its methods have been renamed. This screen still imports the old location and calls the old method names. Its range-picker listener also cannot reach the traffic-loading method, and the total display cannot be reached from helper classes in its package either. The screen should compile again with the same behaviour: the same totals, the same units and the same chart values.

Right now this activity imports SpeedFormatter from helper.format and uses two of its methods. It uses roundValue to scale the stacked bar values in the chart when the unit is MB or GB. The raw values are in KB and are divided by 1024.0 once or twice. It uses format for the total label in showTotal. The formatter now lives in util, and its methods are named by precision. So I'll switch the import and map roundValue to toFloatTwoDecimals, since that is the chart rounding, and format to toFloatOneDecimal, since that is the label formatting. I'm inferring that the new names keep the old rounding. I should open the util class and confirm that the mapping really is one-to-one before I lean on it.

The visibility problem comes from the sibling classes. RangeItemClickListener is a separate class in this package. It dismisses modePopup, gets a TimeRange from modeAdapter.getPeriod, and calls activity.loadTraffic. That call fails because loadTraffic is private. showTotal is in the same position, probably because a response callback class in the package calls it. I'll make both package-private and not public. The only callers are package neighbours, and wrapping each one in a forwarding method adds nothing. The sibling AppAnlyLlActivity gets the same treatment for its loadTraffic, showTotal and appId.

The edge cases that matter are the thresholds in showTotal, and I must not disturb them. Both bounds are strict. A total above 1024L * 1024L goes to GB, and one above 1024 goes to MB. Exactly 1024 stays "1024KB". The GB path divides by 1024L as an integer first, so 1572864 KB becomes 1536 / 1024.0 = 1.5 GB. currentUnit is set in each branch, and the chart's switch depends on it. Only the formatter call changes in these branches.

A test should check the threshold boundaries. 1024 should give a KB label. 1025 should give an MB label, and 1048576 should still be MB. 1572864 should give 1.5 GB, and currentUnit should match in each case. For the chart, 2048 KB in MB mode should come out as 2.0, and 3145728 KB in GB mode as 3.0, as the existing comment says. It is also worth testing that choosing a range in the popup reaches loadTraffic with the TimeRange from the adapter.